The distance authentication screen is out of step with the shared passport and view helpers it uses. Those helpers are being renamed to one convention: Boolean view properties take an `is` prefix, Bundle result readers become explicit getter calls, and the "message with a link" builder is called on the message itself, naming the link and its anchor text. The screen must follow these names so the module builds. Its behaviour must stay exactly as it is: the invalid-data warning, token handling, scanning availability, and restoring the checking state.

This fragment talks to several shared pieces. It builds the invalid-passport warning by passing the message, the info URL and a link phrase to `messageWithLink`. It reads results from two child screens through Bundle accessors that look like properties, `passportAuthenticationToken` and `passportData`, scoped with `with(...)` on their companions. It sets two Boolean flags on the passport view, `passportDataScanningAvailable` and `passportCheckingActive`. The same naming pass is under way elsewhere: the scanner view now uses `isScanning` on its cartoon and takes a `CharSequence` status. So the cause here is not broken logic. The helpers this screen depends on are being renamed, and every call site has to move with them.

I update each site to the new form. The warning is built as `it.messageWithLink(link = infoUrl, linkAnchor = ...)`. The link phrase must still match the message text exactly, non-breaking space included, and the existing comment already ties the two together. The Bundle reads become `getPassportAuthenticationToken()` and `getPassportData()`, still inside `with(...)` on the same companions. The view flags become `isPassportDataScanningAvailable` and `isPassportCheckingActive`, in both `onViewCreated` and `updateIsPasswordChecking`. I could add deprecated aliases under the old names to keep this file untouched. That would leave two spellings of each API in the codebase, and the point of the rename is to settle on one. Moving the callers directly is cleaner.

The edge cases are the existing control flow, and it must not change. A null token still marks the data invalid and sends no authentication result. A missing passport-data result still returns early from the listener, but only after the reading screen has been popped. A null or non-Boolean argument still leaves scanning unavailable through the `== true` comparison. The `view != null` guard before touching the passport view stays as it is. I should still check that the new getters keep the same nullability as the old properties. If `getPassportData()` stopped returning a nullable value, the `?:` early return would quietly lose its meaning.

Beyond this file, any other callers of these helpers probably need the same renames. A search for the old property names should find them. For tests, the build itself covers most of it. A focused check that the warning contains a clickable span over the exact anchor phrase would catch the link silently dropping out. Two more checks are worth pinning down: that scanning stays unavailable when the argument is absent, and that the checking flag is restored from the view model after the view is recreated.